The "other ways to pay" list in the cashier shows only the individual online banks. When the server provides a link to the full list of online banks, the user has no way to reach it from this list. Add a "更多网银" ("more online banks") entry after the banks whenever that link is present, so users whose bank is not listed can still find it.

Right now OtherPayMethodAdapter builds its items from PayData.ebankInfo.ebanks, guarding against a null ebankInfo or a null ebanks list, and nothing else. The server can also send ebankListUrl on the same ebankInfo, but the adapter ignores it, so the "all online banks" page cannot be reached from here. I want to append one extra IPayChooser at the end of the list, after the banks, and only when ebankInfo is non-null and ebankListUrl is non-empty. I check that with TextUtils.isEmpty so that an empty string counts the same as a missing URL. For the entry itself I use HomeData.EbankInfo.EbankListItem titled "更多网银". I don't invent a new chooser type: the same row rendering and click dispatch should then cover it, as PayMethodAdapter is now doing with PayData.moreChoosers.

Edge cases: the banks list may be null while the URL exists, and in that case the list holds only the "more" entry. The URL may be absent while banks exist, and then no entry is added. Whether getView and the click path already handle EbankListItem, and actually open the URL, still needs a look. I'm also dropping the stale "completed with issue 8" marker. A test should pin the ordering, with the "more" entry always last, and also that no entry appears for a null or empty URL.